In the third-party bind dialog, the local variables holding the account and password rows are named `accountEt` and `passwordEt`. The names suggest EditText fields, but each one is the container layout that holds a hint label, an input and, for the account row, a clear control. Readers mix up the rows with the actual input fields. The names should describe what the variables hold, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now `accountEt` is cast to LinearLayout from `R.id.tb_account_layout`, and `passwordEt` is a plain View from `R.id.tb_password_layout`. Both are used only as parents for lookups. They find the `hint` TextView in each row and the `account` EditText in the account row, and the account row's `clear` control gets the click listener that empties both fields and puts focus back on the account. The real inputs are already named `tbeAccount` and `tbePassword`, so the "Et" suffix on the rows is misleading. I'll rename them to `accountLayout` and `passwordLayout`, which matches the resource ids. The comment that refers to `passwordEt` also has to follow the rename, since it explains that `tbePassword` comes from the same block.

I won't go further and reuse `passwordLayout` for the `tbePassword` lookup, even though the code invites it. Right now that lookup calls `view.findViewById(R.id.tb_password_layout)` again, and the comment depends on that. Changing it is out of scope for a pure rename. The types stay as they are, LinearLayout for the account row and View for the password row. The same naming cleanup is happening elsewhere, for example `ramdomCode` to `randomCode` and `ist` to `sdk`, so this fits. Behaviour does not change. A check would only confirm the build compiles and that the hints, the account and password field hints, and the clear button still work as before.